The user-career persistence code, and the files around it, are hard to read. Several names mislead: two dates in the daily-bonus check are called now1 and now2, a String field uses an integer-style prefix, and a boolean touch flag does the same. Logging calls pass bare numbers such as 4 and 16 instead of saying what the level means. The level count 60 is written out in several loops. I want these cleaned up so the code says what it means. Behaviour and the saved record format must stay exactly as they are.

The user-career loader reads a daily flag and a daily sequence, then takes a Date from the Calendar before moving it to the stored day, month and year. It takes a second Date afterwards. The first is the current moment and the second is the last play date, but they are called now1 and now2. That forces a reader to work out which is which before the day-difference logic makes sense. The arithmetic is correct, current minus stored, converted to days, with more than one day resetting the sequence. I only want the names, today and lastPlayDate, to carry that meaning.

The level-info code has the same kind of noise. LoadLevelInfo declares a curData variable and, for every int field, reads an int into it and then copies it into the real local. Reading each value straight into scoreNeeded, maxMoves, star1, star2 and star3 gives the same stream order: UTF board mode, then five ints, which is exactly what SaveLevelInfo writes. The order must stay put, because existing records on devices depend on it. The count 60 appears in the rebuild loop, the load loop, the size guard before saving and the save loop. I want one named maximum used in all four places. Its value has to remain 60, or stored records stop lining up. The comment that speaks of fewer than 60 entries still describes the size guard correctly.

The CGLevelInfo field m_nBoardMode holds a String, so the n prefix suggests a number. I'll rename it m_szBoardMode, and rename the Init parameter to match. While in Init I'll drop the redundant (int) casts on values that are already ints. SaveLevelInfo writes that field, so it follows the rename. Since writeUTF only sees the field's value, the stored bytes are unchanged. Elsewhere, CGEngine's boolean m_nTouchActive gets the same treatment and becomes m_bTouchActive. MyGame assigns it in the loading reset and in the touch and flick handlers, so those sites must change with it. Any other reader of either field in the files I haven't opened still needs a search, or the build breaks.

For logging, the calls pass 4 on read and serialization failures and 16 on the WorldMap and engine loading errors. I'll use named constants on Log, LOG_ERRORS for 4 and LOG_INFOS for 16, and apply them the same way in the achievements code. I need to confirm those constants exist with exactly those values. If they didn't, the log filtering would change silently, which I want to avoid. I'm not reclassifying any message here. Loading errors that were logged at 16 stay at that level even though they read like errors.

MyGame.init stores CGEngine.Init() in a local only to return it. Returning the call directly is equivalent. Everything in these edits is a rename or an inlined value. None of it touches the empty log messages in the level-info catch blocks or the close-on-failure handling.

A test should pin the observable behaviour. Saving a full level list and loading it back should yield the same board modes, scores, move limits, star thresholds and derived board types. A list with fewer entries than the maximum should write nothing. For the daily logic, stored dates of today, yesterday and several days ago should respectively leave the sequence as stored, increase it by one, and reset it. A record written before the change should still load identically afterwards.